On the Youdao translate page, a few paths leave things hanging. When the network is unreachable, the loading dialog stays on screen after the translation fails. Picking a language that has no pronunciation shows a toast but leaves the dialog up. If the record button's touch is taken away mid-press, recording never stops. Failed responses should also be released. The page should always end in a usable state.

Right now the pronunciation branch opens a dialog, and when the language is unsupported it only shows "该语言暂不支持发音", so the dialog stays up. I dismiss it in that else branch, before the toast. In the request callback, the failure path posts what=2 to the handler and does nothing else. I add a dismiss there too, so an offline translate no longer leaves the spinner behind. That callback probably runs off the main thread, so the dismiss needs a quick check, though Dialog dismiss normally handles that. When the response is unsuccessful, the body is never read, so I close the response before posting to the main thread.

For recording, the touch listener only stops on ACTION_UP. If a parent such as the ViewPager takes the gesture, the button gets ACTION_CANCEL instead and the engine keeps recording. I treat CANCEL the same as UP. The stop path uses the same Nuance-or-iFlytek check as the press, so it still reaches the engine that started. A test should cut the network, trigger a Youdao translate, and check that the latest dialog is no longer showing.